In the feedback remote data source, the update-status methods are misspelled as "getUpdateStatu" and "updateStatu". The misspelling makes them harder to find and read. They should be spelled "getUpdateStatus" and "updateStatus", and their behaviour should stay exactly as it is.

Today `getUpdateStatu` wraps a call to `updateStatu` in `safeApiCall` and returns a `PlayResultData<PlayUpdateBean?>`. `updateStatu` builds a new `PlayCommonRetrofitClient(1)` on every call, takes its service and calls `getUpdate(request)`. The only problem is the missing "s" in both names. I want a pure rename: the signatures, the return types and the body all stay the same. That includes the per-call client construction noted in the comment, which is a separate matter and not something I touch here.

Both methods are public `suspend` functions, so callers elsewhere, probably a repository or view model, may reference the old names. Those call sites need a look before I finish, because a leftover reference will fail to compile. A test only needs to confirm that `getUpdateStatus` still delegates through `safeApiCall` to `updateStatus` and returns the same result as before.